In GetStartedActivity, the connectivity check that runs before the delayed ads-details load stores its results in numbered local names, `cm0` and `isConnected0`. These say nothing about what they hold and make the block harder to read. Clearer local names are wanted, with the behaviour left unchanged.

The block creates an AdsDetailsLoader with its own progress turned off. It then gets the ConnectivityManager and, if it is non-null, walks `getAllNetworkInfo()`. It sets a flag and breaks as soon as any entry's state is CONNECTED. If the flag is set, it posts a delayed Runnable on a new Handler to fetch the ads details. The only problem is naming. `cm0` and `isConnected0` carry a digit suffix that means nothing, and it is unclear why they exist. I will call them `connectivityManager` and `stillConnected`, which read as the re-check of connectivity they are.

This is a pure rename. The null checks, the loop, the early break and the `if` that guards the delayed call stay exactly as they are. I will keep the deprecated `getAllNetworkInfo()` and leave the API alone, so this stays a readability change. I need to confirm that neither new name shadows a field or an outer local in the enclosing method. No new test is needed. Existing behaviour, where ads load only when some network reports CONNECTED, should stay the same.